PickerSmoothScroller extends a superclass and stores its layout manager under opaque types, W_2 and u0_2, whose meaning is unclear to anyone reading it. The same opaque RecyclerView names appear across many view holders and adapters. They should read as the real RecyclerView types, so the code can be understood and maintained.

PickerSmoothScroller currently extends W_2 and holds its manager in a field typed u0_2. It has two constructors, one taking a DiscreteScrollLayoutManager (mode 0) and one taking a PickerLayoutManager (mode 1), and mode fixes which cast applies later. From how it is used, W_2 plays the role of LinearSmoothScroller and u0_2 the role of RecyclerView.LayoutManager. I am switching the imports, the superclass and the field type to those names. I am not restructuring the mode-based casting, because this is a readability rename and not a behaviour change.

The same renaming goes on in other files: N0_2 becomes RecyclerView.ViewHolder, i0_2 becomes RecyclerView.Adapter, and v0_2 becomes RecyclerView.LayoutParams. Other opaque names, such as N_2 in the drag callback, remain. Any overridden methods in this class that still use opaque signatures probably need a look so they keep matching the superclass. A compile and a smooth scroll in each mode is the check.